The order presenter no longer builds against the current network client. Every request in it still reaches the API through an accessor the client no longer provides. Its observers are typed as plain `Any` payloads, so views get untyped order data. The order-items request also calls an endpoint name that has probably changed.

The presenter should compile against the client as it is now used across the other presenters. Order lists and details should reach the view as typed order info, and cancel and sign-in results as typed string responses. Request routing and result codes should stay exactly as they are.

Today every request in `ProductPresenter` obtains its service with `ApiClient.createService()` and then reaches the API through a `.service` property. The requests are:
- `cancelOrder`, which sends a form with `op`.
- `getPreviousOrders` in `loadDetail`.
- `getOrders` in `loadFiltered`.
- `getOrderItems` in `loadItems`.
- `signInPreviousOrder`.

The observers are `ErrorHandlingObserver<BaseBean<Any>>` or `ErrorHandlingObserver<BaseListBean<Any>>`. Cancel reports through `getResult(1, t)` and sign-in through `getResult(2, t)`. The three loaders all hand their list to `showOrders`.

The sibling presenters are moving the same way. `HistoryPresenter`, `PageListPresenter`, `TransferPresenter` and others now call `ApiClient.getInstance().createService()` and invoke endpoints on the returned object directly. That tells me the client has become an instance obtained through `getInstance()`, and `createService()` now returns the service interface itself. Along with that, the endpoint declarations probably carry concrete payload types. An observer parameterised on `Any` then no longer matches the observable it subscribes to.

`getOrderItems` most likely no longer exists on the service. `getOrderDetail` appears to be the call that serves the per-order item list, though I still need to confirm its declared return type. I could add a compatibility shim on `ApiClient` that keeps `.service` alive. That would only preserve the old shape here while every other presenter drops it, so I follow the same pattern instead.

For payload types I use `BaseListBean<OrderInfoBean>` for all three loaders. The existing doc comment already says items arrive through `showOrders` "like an order list", so one bean type for all three is consistent. Cancel and sign-in get `BaseBean<String>`, since they return an acknowledgement rather than structured data. I still need to check that the endpoint declarations agree with both choices. The `OrderInfoBean` import comes in for this.

Behaviour that must not drift:
- `loadFiltered` still maps status 0 to null, so `getOrders` receives no status for it.
- `cancelOrder` still builds its form with only `op`.
- The sign-in request body is still passed through untouched, with building it left to the caller.
- The result codes 1 and 2 stay as they are.
- Results are still dropped when `viewOf()` returns null, since each `onNext` goes through `viewOf()?`.

The subscribe and observe schedulers stay on io and main thread. The `onSubscribe`/`onError` bodies I leave alone.

Elsewhere, `OrderView` has to accept these types. `showOrders` must take a `BaseListBean<OrderInfoBean>`, or a compatible wildcard, and `getResult` must accept a `BaseBean<String>` as its second argument. I'll check both, along with every other implementer of `OrderView`, since a narrower signature there breaks them. The `ApiClient` singleton accessor and the renamed `getOrderDetail` must actually exist on the service. That is probably handled with the other presenters, but I want to confirm it.

A test should cover the following:
- `loadFiltered(0, …)` calls `getOrders` with a null status, and any other status is passed as is.
- `cancelOrder` posts a form whose `op` field equals the given type.
- A successful cancel reaches `getResult` with code 1, and a successful sign-in with code 2.
- `loadItems` hits the detail endpoint and delivers its list through `showOrders`.
- With no view attached, no callback fires.